Several screens stop reacting to server responses, the offline pay desk among them. After a balance lookup, daily-item fetch, payment, order-info or face-verification request, nothing happens. The response handlers compare the returned request URL against hard-coded addresses that use a different host for each screen. Those hosts do not match the one the app actually talks to. I want every handler, on this screen and the others, to recognise responses from the real API host. Paying, showing the result page and reading the usable fortune-coin balance depend on it.

In `OfflinePayDeskActivity.httpRequestSuccess`, the response is routed by calling `equals` on the bundle's "url" string against five full literal URLs. There is one for each of User-get_userinfo, Shop-get_one_daily, OffShop-payment, OffShop-order_info and User-get_face. All five carry a host that differs from the shared API host that other screens are being moved to. If the URL that comes back carries another host, every branch fails and the response is silently dropped. Then the balance never gets set, the WeChat pay step or the close-on-null path never runs, and the result activity never starts.

The fix is to point each comparison at the common API host and leave the cmd path unchanged. The branch bodies stay as they are. `fortune_coin` is still overwritten by `valid_fortune_coin`, and `optDouble` still gives NaN if that key is missing. The order-info branch still sets logo and store name before starting the result screen. I considered routing on only the cmd part of the URL, or building all these strings from a single base constant. Either would stop this class of mismatch from recurring. But the other screens in this sweep keep full literal URLs, and I want this screen to follow the same form for now. I'm keeping the change to a host swap so the routing logic itself does not move.

The same mismatch exists elsewhere. That includes `OrderFragment`, `OfflineNewGoodsHistoryActivity`, `SuccessActivity`, `FCoinDetailListActivity`, `NearbyShopsFragment` and `UserFragment`, which all get the same host, along with further files. Where this activity issues these requests still needs a look. The request URL must be byte-for-byte identical to the string compared here, or the match still fails. A trailing slash, different scheme or extra query parameter would break it.

A test should feed `httpRequestSuccess` a bundle with each of the five URLs as the app actually sends them. It should check that the matching branch runs. For example, get_userinfo should set the balance from `valid_fortune_coin`, and a null payment parse should close the desk. It should also check that a URL on any other host still matches no branch.